The report window breaks on text that is not valid XHTML. It shows the message, then fails to open the plain-HTML fallback. This happens when the text has no "<html" or the report was opened from a file. "naar Tekstverwerker" also fails on report text without "<html". Both should work. The fallback should show the given file or the whole text, and the word processor should get the text.

When the XHTML rendering fails, the catch block shows the message and then builds an HtmlPanel from text.substring(text.indexOf("<html")). indexOf returns -1 when there is no "<html", so substring throws and no fallback window appears. It also passes null as the file, so a report opened from a file name loses its source. If text is null, which is probably the case when only a file was given, the call throws too. The editor path has the same substring, so writing the temp file for the word processor fails on a headerless text. I keep the existing behaviour of dropping leading text before "<html". I clamp the index with Math.max(0, …), so a missing tag means the whole text is used. In the fallback I guard text == null and pass fln through, so HtmlPanel can load the file itself.

Tests should pin down three things. A non-XHTML file yields the message and then an HtmlPanel showing that file's URL. The editor on "<p>zonder kop</p>" hands a .html file to the word processor, with gzip standing in for it. HtmlPanel's "Terug" returns to the correct page after several links. That last one means changing pop to peek there, so the page shown stays on the history stack.